The binding classes for our screens depend on two different view-binding packages: some import from `viewbinding`, others from `androidx.viewbinding`. Every binding class, starting with IntegralRuleBinding, should depend on one shared set of binding types, so the choice of binding support is made in one place.

IntegralRuleBinding implements `viewbinding.ViewBinding`. In bind() it finds its WebView, `agreementHtml`, by calling `viewbinding.ViewBindings.findChildViewById` with the id `agreem_html`. If the view is missing, it breaks out of the `missingId` block. Sibling classes such as RuleBinding and PackageDetailsBinding import the `androidx.viewbinding` versions instead. The real problem is this inconsistency.

I am moving every binding class to the common `ui.binding` types, `BindingRoot` as the interface and `ViewFinder.findChildViewById` for lookups, rather than making one third-party package the standard. That keeps the types under our control. The change is mechanical: swap the imports, the `implements` clause and the lookup call. The id, the field name and the missing-id handling stay as they are.

Before calling this done I need to confirm that `BindingRoot` declares `getRoot()`, and that `ViewFinder.findChildViewById` is generic, because this class assigns the result to `WebView` without a cast. Anything that takes a `ViewBinding` parameter also needs a look. A test should bind a valid layout and check that a missing `agreem_html` still throws naming that id.